Child elements of QuantityType (Value, Uom) and of the related data types currently bind without a namespace. Documents whose elements are qualified in the DataTypes namespace then fail to match, and the fields stay null. Marshalling and unmarshalling should use the DataTypes namespace for these elements.

Right now QuantityType's value and uom fields carry @XmlElement with only a name and required = true. The schema defines these elements in the DataTypes namespace and other types refer to them, so a namespace-qualified Value or Uom in incoming XML doesn't match the mapping. JAXB probably skips such an element, and since it sets the fields directly, value and uom come out null without any error. On output the elements are also written in the wrong namespace. The fix is to give each @XmlElement an explicit namespace. A package-level default would also change every type that uses the package default, and TreatmentZone keeps that default for the type itself, so per-element annotations are the narrower choice. propOrder stays the same because the field names don't change.

The same gap exists in RateType, RateUnitType, TimeType, TimeFrame's PropertyValue and TreatmentZone, so they get the same annotation. A test should unmarshal a QuantityType whose Value and Uom are in the DataTypes namespace and check that both fields are populated. It should also marshal one and confirm that both elements carry that namespace, with Value still coming before Uom.